The arrival-time screen and its sibling screens decide whether to show their one-time hint toast ("해당 노선을 누르면 다음 버스 위치를 확인 할 수 있습니다." and similar) by comparing the help setting against a bare 0. Nothing in that comparison says what 0 means, and each screen repeats the same magic number. I want the check to read as "help is set to be shown." It should behave the same on every screen and stay correct if the stored value ever changes.

In onCreate, after setStationInfo, the screen shows a toast when Appinfo.CONFIG_HELP equals 0. Arrive_time_not_sub, Arrive_detail and Arrive_detail_not_sub do the same thing with the same literal. Arrive_detail even carries a comment explaining that the hint appears only while the setting is 0. That comment is a sign the literal needs explaining. I'll compare against a named value on Appinfo, CONFIG_HELP_VIEW, and I'm assuming it equals 0 so behaviour stays identical. That needs confirming where Appinfo defines it and wherever the settings screen writes CONFIG_HELP. A private constant in each activity would just repeat the magic number four times, so it belongs next to the setting itself. All four screens change together so none keeps the old literal. Arrive_detail's comment still says 0 and should probably be reworded or dropped.

While I'm in this file I'll also collapse the repeated "Thread t = new Thread(r); t.start();" pairs into "new Thread(r).start()". That covers the two branches that start a loader thread before the CONFIG_DBUSEYN fallback, and the two other places that start a worker thread. The local t is never used after start, so nothing changes at runtime. A test should pin down that the hint toast appears when CONFIG_HELP holds the view value and stays hidden otherwise. It should run on each of the four screens, and the station info should still load through either path.